The shared helper class in app.helpers is called MessageHelper, but it holds general string, bundle, toast and animator utilities, not just message code. The name misleads readers. Rename the class to something more fitting, and keep every caller building and behaving exactly as it does today.

MessageHelper in app.helpers is a grab bag of static utilities. It has joinWithInt, newBuilderWithString, createBundle, createFloatAnimator and showToast, and two of them build or join strings. The message in the name suggests a narrower purpose than the class really has. I'm renaming it to StringHelper. I'll keep the package and the static method signatures as they are, so every call site only needs its import and class qualifier changed. I'm not splitting the class into several focused helpers for now, because that would touch far more logic than a rename needs to.

In this Kotlin activity, only the import and the single showToast call inside toast() change. The argument list stays exactly as it is. The same mechanical edit is needed in ImageUrlLogger, CompressResultCallback, NewbieRulesOpener and the popup windows that call createFloatAnimator, and probably in other callers too. A project-wide search for MessageHelper should find none left. Behaviour does not change, so a successful build plus a quick check that toasts and popup animations still appear is enough.